When the tag multi-selector is stopped and then restarted, or its list is refilled, it can try to requery a cursor that has already been closed, and refilled lists leave the old cursor open. Also, deleting a tag still returns it as selected. Cursors should be released cleanly, and deleted tags should drop out of the selection.

In onStop the activity closes the adapter's cursor, but that cursor was registered with startManagingCursor in fillData. So on restart the activity still holds it and will requery a closed cursor. fillData also builds a fresh cursor on every call, and it never releases the one it replaces. That cursor stays open and stays managed. The fix is to call stopManagingCursor before every close, in onStop and in fillData when cursor is non-null. Simply not closing them would leak. The same close-while-managed pattern appears in SimpleSelectorActivity and in the edit activities, so those get the same handling.

Separately, delete only calls deleteTag on the id it looks up, so the id stays in selectedIds and is handed back to the caller. I'll capture the id once and remove it from selectedIds as well. A test should stop and restart the activity without errors. It should also refill the list repeatedly and check that earlier cursors end up closed. Finally, it should delete a selected tag and confirm it is absent from the result.